The multiroom rooms/sources screen should cope with there being no source rooms state yet. Today its state collector only accepts a real state, so an empty or cleared state from the source view model cannot reach the list. The adapter should get that empty state too, so the screen does not break or keep showing old rooms.

Right now `SourceRoomsStateCollector` is a `FlowCollector<SourceRoomsState>`. In `emit` it does everything inside `fragment.adapter?.run`. It invalidates the item decorations on `rvElements` and then calls `updateState(value)`. The KDoc says the whole update is skipped while there is no adapter, and that a divider decoration is added only while a context is attached. I am also turning `SourceViewModel`'s `getSourcesState()` and `getLastSourceRoomState()` into the properties `sourcesState` and `lastSourceRoomState`. The last state is already nullable there, so the stream the fragment collects probably carries a nullable element as well. The collector then has to accept `SourceRoomsState?`.

I could use `filterNotNull` where the flow is collected. But that would silently drop a cleared state and leave stale rooms on screen, so I will pass null through. This means I still need to check that the adapter's `updateState` takes a nullable value and handles it. Every caller of the old getter functions also has to switch to the new property names. A test should check three things. Emitting null with an adapter present does not crash and reaches `updateState`. With no adapter, nothing happens. A non-null state still updates the list as before.